The player's tracking session doesn't match how tracking should work during playback. Today each tracking fires once, when the local clock reaches its scheduled time, and any error is dropped. What's wanted is a heartbeat. While playback is active, every tracking is sent at once and then repeatedly, stamped with server time, and the interval grows when errors keep coming. Playback should be able to start and stop the heartbeat. The player screen, which is written in Java, must be able to drive the session directly. Without this, watch-time reporting stops after the first send.

Right now `TrackingSession` is internal and holds a `timeProvider`. For each tracking, `sendTrackingDelayed` waits max(0, scheduledAt − now) milliseconds. Then `sendTrackingOnce` takes the first response from `syncSendTracking` and swallows errors, so each tracking is reported at most once. `sendTrackings` disposes the pending batch when there is no time provider, the list is empty, or the session is inactive. The session can be paused, but nothing in the class turns `isActive` on.

The need is a continuous heartbeat. `TrackFunction` already builds the job we want: an initial zero delay, a fetch of server time, then the send, repeated until disposed. A successful send resets the wait to 30 s, and a second error within 5 min pushes it to 10 min. I'd rather call that than rebuild the same repeat-and-backoff chain next to `sendTrackingDelayed`, so `track` just invokes `TrackFunction(this)`. For that to work, `TrackFunction` reads the session as its receiver and needs access to `repository`, the time source and an error to raise. So the class becomes public, with `@JvmField` on `repository`, on a nullable-returning `serverTimeProvider` and on `noServerTimeError`. Java's `PlayerPresenter` can then use them as plain fields.

I add `resume()`, which sets `isActive` before calling `sendTrackings`. That mirrors pause, which clears it first. The `!isActive` guard keeps a double resume from restarting the batch. Teardown switches from `dispose()` to `disposeCurrent()`. I expect `dispose()` leaves the holder unusable, and a pause/resume cycle has to be able to start a fresh batch, though I still need to check `DisposableHolder` to confirm. A provider that returns null probably surfaces as `noServerTimeError`. That counts as an error for backoff rather than stamping a local time. `TrackFunction` itself also has to be reworked onto plain Rx calls, `Completable.defer`, `doOnComplete`, `doOnError` and `onErrorComplete`, so the chain reads clearly.

Tests should pin down several things:
- Nothing is sent without a provider, with an empty list, or before resume.
- The first send is immediate and repeats every 30 s.
- A second failure inside 5 min moves the wait to 10 min.
- Pause stops further sends, and resume starts them again.